The lazy singleton getters, this intent builder among them, save and restore ScopeSet state with their own pair of calls. That pairing should match the one the rest of the scope code uses, across every generated getter. The caller's scope must still come back unchanged afterward, even when construction throws.

Right now the getter grabs a byte from scopeSet.saveState() before entering the SingletonScope. It builds the instance, leaves the injector thread stack in an inner finally, and then calls scopeSet.restoreState with that byte in the outer finally. I want the same capture-then-restore shape, expressed as scopeSet.getScope() up front and scopeSet.exitScope(scopeState) in the finally. The same change has to be made in every getter generated from this template: the feed attachment controllers, the experiments, AlbumIndexCache, the timeline handler, the native URI handler, and probably more. That way no caller is left on the old pair.

I keep the try/finally nesting and the existing comment as they are, because the guarantee doesn't change. The scope recorded before enterScope is what gets put back, whether construction returns or throws. I still need to check that exitScope restores exactly the byte getScope returned, with no extra side effects. A test should pin down that the current ScopeSet scope is the same before and after the getter, including when the constructor throws.